A saved z/OS query rewrite analysis can be loaded today only from an XML file. The workload query advisor keeps each statement's analysis as XML in a session table, so it needs to load that analysis straight from an already-parsed XML element, without first writing a temporary file.

At present `loadFromXML` takes a file name, parses the file into a root element, and throws `INVALID_OFFLINE_XML` if parsing fails. Only after that does it check that the root is a `QRInfo` node, read the `Version` attribute and populate the object. The workload side, including the new `WorkloadQueryAnalysisInfoImpl`, probably has the stored XML as a stream or an element rather than as a file. Writing that data to disk just to read it back again would be wasteful.

I'll split the method at the point where parsing ends. A public `loadFromXML(Element root, String fileName)` will hold all the validation and population logic. The existing file-based method will parse the file and then delegate to it, so its behaviour does not change. I'm keeping `fileName` as a parameter only for error messages, so that `invalidAttribute` still names the source. The null-root and wrong-node-name checks move into the new overload, which means callers that pass an element are covered too. A test should check that loading from a file and loading from the same element give the same result, and that a null root or a non-`QRInfo` root raises the invalid-attribute error.